The info screen never shows the description passed to it, and the beginner's-protection countdown label never changes from the value it first shows. The description text should appear, and the countdown should visibly tick down each second, as it should on the village screen.

In ShowInfoActivity, onCreate reads the "description" extra but throws the result away, so mDescriptionText is never filled from the intent. The protection countdown subclass of CountdownRunnable declares its own millisecondsLeft field, sets it once from PMTime.secondsLeft(endDate), and formats that field in onTick. Nothing ever lowers that field, so the label is stuck at its starting value. GCOActivity has the same stale local copy.

Rather than decrementing the local field myself, I'll drop it and read the base class's mMillisecondsLeft, which is the value CountdownRunnable probably maintains per tick. That keeps a single source of truth. In GCOActivity the timer also seems never to be registered with mPerSecondTimerTask. So I'll add it there, first removing any earlier ticker so a refresh doesn't stack duplicates. It's still worth checking how ShowInfoActivity's timer gets driven. A test should check that the label text falls each tick and that the description extra reaches the view.